When a user taps a search suggestion, the item can be rebound to a different book before the background history save runs. The search history then records the wrong book. The saved history entry should always be the book the user actually tapped.

Right now onClick in SearchAssociativeItemView hands saveSearchHistory to BnSchedulers.child. That method reads the associativeInfo field only when the background task actually runs. The existing comment already admits the race. This view is probably recycled in a list, so a rebind can swap associativeInfo between the tap and the save. The history then gets the pseudonym and book name of whatever the view now shows. The detail page, on the other hand, opens with the book id that was read synchronously on the main thread.

The fix is to snapshot the field into a final local at click time and pass it into saveSearchHistory as a parameter. That way the method never touches the mutable field. I could instead copy the fields into the Search object on the main thread. Passing the reference is smaller, though, and it assumes AssociativeInfo is not mutated in place. That assumption probably holds but still needs a look. A test should rebind the view between the click and the scheduler running, then assert that the saved author and book name belong to the originally tapped item.